The database helper class in the socket utilities package is called `H`. Code that uses it reads as `H.isEmpty`, `H.getstring`, `H.getsl` and `H.gbcursor`, and a reader cannot tell from the call site what kind of helper these are. The class is used in fragments such as the respondent-code change screen, the download screen, the consent cleanup screen and the survey-subject list, and also in `ProjectUtil`. We want it to have a descriptive name that says it wraps SQLite queries and string checks, so the code is easier to navigate. Behaviour must not change anywhere.

In this fragment, which moves records from one respondent code (`grbh`) to another (`grbhx`), the one-letter class `H` handles three jobs. Its `isEmpty` checks whether the 姓名 lookup returned anything for the old and new codes. It also checks whether the first column that `querysz` returns for the new code is blank, once per table: 学生首页, 学校首页, 脊柱检查, 血压复测 and the others. Its `gbcursor` closes the cursor in both `querysz` and `query`. The code works as it is. The only problem is that the name tells a reader nothing.

The cause is simply the class name, so the fix is a rename. Every import and every qualified call has to follow it. I'm calling the class `SqlHelper`, because most of what it does is read from `MainActivity.database`: `getstring` for single values, `getsl` for counts, and `gbcursor` for closing cursors. The string checks `isEmpty` and `isnotEmpty` sit next to these. I'm keeping the method names exactly as they are, because renaming them too would change every call site a second time and turn a mechanical step into a judgement call.

There are other ways to do this, but I'm not taking them. I could switch these call sites to `StringUtils.isEmptyTrim`, which the consent cleanup code already uses. That risks a change in behaviour, because I'd have to confirm that `H.isEmpty` treats whitespace and null the same way, and it probably doesn't match exactly. Another option is to keep a deprecated `H` that forwards to the new class, but that leaves two names for the same thing in an app module where all callers can be updated together. A straight rename is the cleanest route.

In this file nothing around the calls changes. The null guard `query != null` stays in front of `SqlHelper.isEmpty(query[0])`. The 血压复测第一次 branch still queries the 血压复测 table. The early returns and dialog messages are untouched. In `querysz` the cursor is still closed on both the match branch and the no-match branch. Because `isEmpty` and `gbcursor` are static methods taking the same arguments, each call resolves to the same code it reached before.

Other files need the same treatment. `UMenu1Fragment` reads the station code and the pad user through `getstring`. `UMenu6_1Fragment` uses `isEmpty`, `isnotEmpty`, `getstring` and `gbcursor`. `HomeDcdx1Fragment` also calls `getsl`, and `ProjectUtil` uses the class in its status translators. The class file itself has to be renamed, together with its declaration. I should also search the rest of the project for any remaining `socket.H` import or `H.` qualifier. Any reflective or string-based reference to the class would not cause a compile error, so it needs a separate look.

The main check is a clean compile with no references to `H` left. As a behavioural guard, a small test of `ProjectUtil` fits well. It should cover `tranName` with an empty and a non-empty phone number, `tranWjStatus` with "无" and "已完成", and `tranUpStatus` with an upload flag of "0". Those results depend on `isEmpty` and must be the same before and after the rename. For this fragment, a manual run that enters an unknown old code should still show "原编码不存在！".